The plugin classes have built up compiler and IDE noise. There are casts to a type the expression already has, `toString()` called on values that are already strings, raw iterators that force casts on each element, and calls whose result is thrown away, such as a lone `args.get("callback_object")`. One fragment type is written out with its full package name at every use, even though it lives in a package the file already imports from. I want these classes tidied so that warnings point at real problems. Every action must behave exactly as it does today.

In XService, callSync puts `(Activity) cordova.getActivity()` into the YYIM params. The gravity-sensor branches and `getFragment()` spell out `com.draveto.summer.core2.SuperSummerFragment` in full every time, while SuperSummerActivity from the same package is already imported. captureTwodcode calls `args.get("callback_object")` and then drops the result. The file-selector listener calls `file.getAbsolutePath().toString()`, which is a String on a String. None of this changes behaviour. It only adds redundant-cast, redundant-call and unused-result warnings, and it makes the code harder to read.

The root of the problem is small habits that built up over time. The clean fix is to import SuperSummerFragment once and use the short name. I also want to drop the casts the compiler already proves and to delete the discarded reads. I could suppress the warnings instead, but that hides them and leaves the clutter in place. I could change `getFragment()` to return a wider type, but then callers would need more casts, not fewer. So the signature keeps its type and only loses the qualifier. The casts on `findFragmentByTag(shownTag)` are different: that method probably returns a plain Fragment, so those casts stay and only get the short name.

The edge cases are about side effects. Before I delete `args.get("callback_object")`, I need to be sure that UMEventArgs.get is a pure lookup. If it had a side effect, removing it would change behaviour, so that still needs a look. Dropping the `(Activity)` cast on the value put into params is fine because put takes an Object. The cast never affected what was stored. The listener's null check and the `getTag().contains("hideframe")` logic are not touched.

The same cleanup applies across the plugin classes. FrameManager and FrameManagerUseActivity drop `e.getMessage().toString()` in their toasts. This has one subtlety: if the message is null, `toString()` threw a NullPointerException. Passing null straight to Toast changes that path. I accept it, but I note it. FrameManager also gets typed `Iterator<String>` over JSONObject keys and loses the discarded `getWindowId()` and `optJSONObject("animation")` calls. XUpgrade drops its `(UMActivity)` casts, a stray `args.getString("appid")` and a double semicolon. SummerDevice gets a typed key iterator and drops its casts on `getFragmentByWindowID`. SummerWindowManager declares `animation` and `previousFragment` where they are assigned, instead of starting them as null. I should also check the remaining plugin files for the same patterns, so the cleanup is consistent across the module.

This is a refactor, so tests should pin behaviour, not structure. The gravity-sensor listen and close paths, including the "hideframe" tag redirect, should still find the shown fragment. The file selector should still report the absolute path under `filename`. The two-d-code intent should carry the same bundle keys. setFrameAttr should still skip id and rect keys without regard to case. It is also worth checking that the build compiles without the redundant-cast warnings.